The save and load code for mob data reuses a one-letter local name, `r`, for the compound tag that holds the map of recall locations. Next to `nbt`, `recallTag` and `recall`, it is hard to tell what `r` holds. The name should say what the tag is, so readers and maintainers can follow the serialization code. Saved data and its format must not change.

In `writeToNBT` I build a fresh `CompoundNBT` named `r`. For each entry in `recalls` I write the `RecallLocation` into a `recallTag` and store it in `r` under the key's string form. Then I attach `r` to `nbt` under "recalls". In `readFromNBT` the same name `r` holds the tag read back from "recalls". I walk its keys, read each sub-tag with `RecallLocation.readFromNBT`, and put the result into `recalls` keyed by `ResourceLocation(key)`. The logic is fine. The only problem is that `r` sits right next to `recall` and `recallTag`, so it is easy to misread.

I'll rename both locals to `recallsTag`. The plural makes it clear that this is the container and `recallTag` is one entry inside it. Both are local variables, so nothing outside these two methods needs to change. The "recalls" key string and the per-entry keys stay exactly the same, so existing saves still load. A round-trip test should show that `recalls` comes back unchanged after a write and a read.